The phone-mask helper is called as a plain function taking the text as an argument, which reads awkwardly at every call site. It should be used as an extension on String, so phone-number cleanup in the card info entry screen reads naturally and matches the rest of the project.

Today ImfCardInfoEntryScreen calls removedMask(it) in the phone field's onValueChange. If the unmasked input has length 10, it clears focus and stores the number formatted by PhoneNumberUtils with "US". Otherwise it stores removedMask(it). The send button's onClick also unmasks phoneText with removedMask(phoneText) before checking it. The other call sites in the project, such as PhoneTextChange, SendFormClick and RegisterFragment, are moving to the receiver form. This screen has to follow, or it stops compiling once the helper in mobi.ixlato.network.v1.utils becomes a String extension.

I only change the call form, to it.removedMask() and phoneText.removedMask(). The 10-character threshold, the focus clearing and the formatting stay exactly as they are. The import probably needs a look, though an extension with the same name likely resolves through the same import. A test should confirm that nine digits are stored unmasked and ten digits come back formatted, the same as before.